The channel message handler dispatches incoming frames by switching on bare numeric command IDs (502, 541, 11351 and so on) and treats result code 1 as success in several places, also as a bare literal. Nobody can tell what a case handles without cross-referencing the protocol, and a comment points at "line 624", which goes stale whenever the file moves. I want these numbers replaced by the project's named protocol and result constants, and the stale comment fixed. Behaviour must stay exactly the same: the same frames reach the same handlers and produce the same acknowledgements.

Right now the handler's receive loop reads `cId` from each JSON frame and switches on integer literals. Response-style frames go to cases 502, 503, 561, 541, 2, 403, 552, 553 and 554. Request and async-event frames go to 512, 542, 342, the 6204–6207 certificate events, the 113xx tracking and sync results, and the 1180x device-group results. Elsewhere, upstream and server P2P deliveries build their acknowledgement with a result of 1. The auto-msg-track and unregister handlers compare `resultCode` against 1. None of these numbers carries any meaning at the point of use, and the comment in `onAsyncResMsgTrackLsrSet` refers to "line 624" rather than to the method it means.

The fix is to refer to each number by name. Command IDs come from `MinervaProtocol`, which needs an import here. The success code comes from `Result.RESULT_OK`, and `Result` is already used in this class for `getResultMessage`. The same cleanup is happening across related classes. `ReqHandler` switches on `ReqMsgQueue` types, `StorageHandler` switches on `StorageMsgQueue` types and `Result.RESULT_OK`, and request and event constructors such as `SendSvrP2PMsgReq` and `AsyncResGetDeviceSize` pass `MinervaProtocol` IDs to `super`. This means the handler and the message classes will share one definition of each ID. I'll rewrite the comment to name `onAsyncResDevicesUnregistered` so it can't drift again.

I'm keeping the switch over plain ints rather than introducing an enum. An enum would need a lookup from the wire integer, plus a decision about unknown IDs. Today an unmatched `cId` is silently skipped, and I don't want to change that. Named `static final int` constants keep the control flow identical and only change readability.

The main hazard is that `case` labels must be compile-time constants. Every `MinervaProtocol` field I use has to be declared `static final int` with a literal or constant initializer, otherwise this won't compile, so the declarations still need a look. The bigger risk is a silent mismatch. Each name must carry exactly the number it replaces: for example `MSG_SEND_SVR_P2P_CMD_ID` is 541, `EVT_HEARTBEAT_SERVER_CMD_ID` is 2, `CH_SETUP_SERVER_CHANNEL_CMD_ID` is 403, and `ASYNC_RES_CS_SYNC_UNREG_DEVICES_CMD_ID` is 11351. `RESULT_OK` must be 1. If two names accidentally shared a value, the compiler would reject the duplicate label, which is a useful check. A wrong-but-unique value would not be caught, though. The heartbeat and channel-setup cases still cast `argv[1]` to `ChannelClient`, and that assumption stays as it is.

Any other literal uses of these IDs or of result code 1 elsewhere in the project probably deserve the same treatment. Mixing names and numbers would undo the point of this change. I'll search for remaining occurrences of the numbers in the protocol classes and handlers.

Tests should pin the wire values. One should assert that each constant used in the dispatch equals the integer the server actually sends, so a later edit to a constant breaks a test rather than routing. A dispatch test should feed a frame for each `cId` and check that the matching handler runs. For example, a 541 frame should reach `onResSendSvrP2PMsg` and an 11341 frame should reach `onAsyncResMsgTrackLsrSet`. It should also check that an unknown `cId` is still ignored. Finally, upstream and server P2P delivery acknowledgements should still carry result code 1, and an unregister event with code 1 should still populate the device IDs while any other code leaves them null.